The region-6 stop-arrival loader no longer lines up with the rest of the network layer. Its calls, callbacks and parser still use the old ApiResponse type, and it reads the request address through an unclear l() accessor. The sibling loaders are moving to raw OkHttp bodies, so this one should too. The region-6 widgets also ask for a stop's arrivals through the shared loader entry point, and this loader does not answer it, so those widgets get nothing. The loader should build, log the request URL and serve those widgets.

Today StopArrivalLoader2 builds a Call<ApiResponse> from service.getStopArrivals(stopId), takes the request string from temp.request().l(), and enqueues a Callback<ApiResponse>. On a 2xx response it hands the result to parseResponse(ApiResponse), which clears params and walks body.list[].arrList[]. The bus, route-section and bus-stop-route loaders are changing together to Call<ResponseBody>, with request().url(). BusApi's return types are probably moving the same way, so this loader has to follow or it will no longer type-check against the service and handler calls.

The type swap is mechanical. The import changes, the temp call, enqueue, onResponse, onFailure and parseResponse take ResponseBody, and the URL comes from request().url(). I keep the same shape as the siblings rather than adding a wrapper or a local adapter, so that all loaders read alike. The parse body needs a look, because whatever it read off ApiResponse now has to come from the raw body. A parse error should still stop the loop, keep the entries already added, and notify the listener. A non-2xx response still skips parsing, and onFailure still does nothing.

For the widgets I override onResponseData(stopId, mobileNo, routeList) and forward to handleResult, passing stopId for both of its first two arguments and mobileNo as the third. routeList goes unused, since this endpoint returns arrivals for every route at the stop. I still need to check handleResult's parameters to confirm that both stop slots really take the stop id. A test should feed a canned body with list[].arrList[] and check the params entries. It should also cover a malformed row partway through the body and confirm that the listener fires, and that the onResponseData call reaches handleResult with the expected arguments.